The coin page's pair switcher is a plain list of tracked symbols with price and 24h change. The richer pair picker, with coin icons, a selected-row check mark and favourite stars, can't be used there because its rows don't build against this app's packages. I want the picker working here, with favourites that survive an app restart, so users can star pairs and switch quickly.

The row code in pairRows points at places this app doesn't have: formatPrice from app.format, Palette from app.palette, CoinIcon and formatAmount from app.ui.common, and a FavoriteStore object. I am rewiring each to what the project actually provides: ChartIndicators.formatPrice, CoinIcon from components, and formatAmount from app.wallet. For colours I import app.ui.theme.AppColors under the alias Palette rather than renaming every use in the file. That only works if AppColors has the members the rows use, which I still need to check. The same goes for the AppFonts and TrendColors imports, which I leave as they are. There is also a separate theme.Palette object holding a border colour, so the alias must not collide with anything this file uses from it.

For favourites I add a FavoritesStore backed by shared preferences. Its favorites property returns the same MutableState as symbols, so reading .value while the row composes makes the row recompose after toggle. A test should check that toggling flips the star icon and its description, and that the stored list survives a reload. PairSwitcherSheet then hands formatted prices to PairPickerSheet and forwards the picked symbol.